The friends screen builds its three tab titles (friends, following, followers) through the old string-resource lookup on StringUtils. That helper is being retired across the app in favour of the renamed one. This screen still calls the old name, so it has to move over, or it breaks when the old call goes away.

Today setupViewPager in UserFriendsActivity builds its tab titles with StringUtils.getString and three resource ids, R.string.friends_tab_friends, friends_tab_following and friends_tab_followers. Each title is paired with a UserFriendsFragment built from uid. The decoration dialogs are going through the same change. They swap getString for getStringRes, getInstance/newInstance for DecoBuyRequest.create, and commitDialog for showDialog. So the shared utility layer is being renamed, and every caller of getString probably has to follow, or it stops compiling.

The fix here is only the name. Each of the three calls becomes StringUtils.getStringRes with the same resource id, and the order of titles and fragments stays the same. Nothing else in this class needs to change. I still need to check that getStringRes resolves against the same resources, so the tab labels look the same. A quick check that the three tabs still show localized text in the same order is enough.